In the distributor-accounts table class, getAllRowsR and getMatchingRowsR leak their Statement when the query itself throws. No ResultSet ever reaches the caller, so the statement is never closed. Both methods should release the statement on query failure and still pass the original error up.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery(strQuery). The comment in getMatchingRowsR says the statement closes when the caller closes the returned ResultSet. That is fine on success. closeOnCompletion only acts once a dependent ResultSet is closed, though. If executeQuery throws an SQLException, for example from a bad column list or a dropped connection, no ResultSet exists. The statement then stays open until the connection closes, which with pooled connections may be a long time.

I'll wrap each executeQuery in a try/catch on SQLException that closes stmt and rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources or a finally block. Either would close the statement on success too and break the returned ResultSet. If stmt.close() itself throws, that exception would hide the original one. I accept that for now, but it could later be handled by attaching it as suppressed. A test should make executeQuery fail against a mock or bad query and check that the statement ends up closed, with the original exception propagating.